The coupon service's method and parameter names do not match what the calls actually do. queryExpiring fetches the prop list, queryUsable fetches red envelopes, and queryAll fetches the award summary. Parameters called page and rewardId, or redpacketid and redtype, actually receive a page number and a page size, and screens already pass page and pageSize into them. This makes call sites hard to read and easy to get wrong. Each service method should be named after the reward request it makes, and its parameters should say what they carry. Runtime behaviour must not change.

Today CouponServiceImpl is a thin layer over RewardHttpApi. Every method except queryExpired forwards its arguments by position to one RewardHttpApi call and hands over the caller's callback unchanged. queryExpired calls getUnknownRewardList and wraps the caller's callback in its own CouponCallback. The comment there says the caller's callback may be null, and in that case the error is dropped. The HTTP side already uses descriptive names such as getMyAwardSituation, getAlterenCoinList, getPropList and getAlterenTicketList. The service layer hides them behind generic names like queryByPage, queryUsed and queryRecords, and those names describe none of the requests.

The parameter names are the bigger problem. queryByPage, queryUsable, queryExpiring, queryUsed and queryExpired take page and rewardId, but the callers pass a page index and a page size. UnknowRewardActivity, for example, calls queryExpired(this, page, pageSize, ...), and MyPropActivity passes pageIndex and pageSize to queryExpiring. queryByTypeAndPage calls its first string phone, and queryByName and queryByCode also call theirs phone, even though they go to openActivityAward and getInvestRedwrapInfo. The interface names queryRecords' ints alterenTicketId and amtlist, the implementation calls them redpacketid and redtype, and MyAlterenTicketActivity passes pageIndex and pageSize. A Javadoc on the interface only exists to apologise for this mismatch. AccountApi shows the same pattern, with names like status, money, moneyType and userId.

I could keep the query* names and fix only the parameters. But the method names mislead just as much: nothing about getPropList is "expiring". I could also add new names and keep the old ones as deprecated aliases. The callers are all activities in this app plus PointsObservable and BaseLoginActivity, so I would rather rename in one step than carry two sets of names. I will use the RewardHttpApi names directly, so CouponService mirrors the HTTP layer one to one. For the parameters I will use pageNum and pageSize, or pageNo and pageSize for getAlterenCoinList and getAlterenTicketList, plus productCode, drdId and prdCode for the string arguments. The argument order stays as it is, so every value lands in the same slot of the same RewardHttpApi call as before. Only the names change.

The edge case to keep intact is getUnknownRewardList, which is queryExpired today. BaseLoginActivity calls it with page 1, size 1 and a null callback so the coupon count refreshes after login. The wrapping callback has to stay, along with its null handling and its habit of passing only onItems and onRequestException through, as the CouponCallback doc describes. I am changing names in that method, not its body. The class comment that singles out this method needs the new name too.

Besides the interface and the implementation, I need to update every call site: RewardsActivity and PointsObservable for the award summary, and RedPackedActivity, MyPropActivity, RewardHistoryActivity, UnknowRewardActivity, MyAlterenTicketActivity and BaseLoginActivity. I will also fix the CouponCallback Javadoc that mentions queryExpired. The interface note about redpacketid and redtype can shrink to a plain statement that both ints go to getAlterenTicketList by position. I will bring AccountApi's parameter names in line as well, including its doc comment, which currently says the overloads differ by a leading userId. I still need to search for any other callers of the old names so nothing is left uncompiled.

A test should check that each CouponService method calls the RewardHttpApi method of the same name and passes its arguments in the same order, with a distinct page number and page size so a swap would show. For the methods that forward directly, it should check that the callback passed in is the same instance. For getUnknownRewardList, it should check that a null callback is accepted and that onItems and onRequestException still reach a non-null caller.